The time-formatting helpers in this class repeat the raw numbers 60 and 3600 wherever they convert seconds into minutes or hours. That is hard to read: a reader has to work out each time whether a 60 means seconds per minute or minutes per hour, and a typo in one spot would go unnoticed. I want every seconds-to-minute and seconds-to-hour conversion to use a clearly named value instead of a bare literal. Every method must produce exactly the same output as it does today, including for zero and negative inputs.

Many methods in TimeUtils divide or take the remainder of a seconds count using the bare literals 60 and 3600. These include toMinutesLabel, toHoursRoundedUp, createDurationWithMinStr, splitDuration and minutesCeil. The hh:mm:ss builder does the same, as does the method that breaks seconds into hours, minutes and leftover seconds, and so does the Formatter-based method that prints "00:59" or "1:01:01". The arithmetic is correct. The trouble is that the meaning of each number is implicit, and the same conversion is spelled out over and over.

I will replace the seconds-per-minute uses with SECONDS_PER_MINUTE and the seconds-per-hour uses with SECONDS_PER_HOUR. Before that, I need to confirm these constants are declared in the class with the values 60 and 3600, and add them there if they are missing. They must be int. Several results are stored straight into int locals: hours, remainder, minutes, seconds, remainingSeconds and mins. A long constant would widen those expressions and the code would stop compiling. An int constant keeps integer division and modulo behaving exactly as now. In toHoursRoundedUp the numerator is already cast to double, so dividing by an int constant still gives floating-point division and Math.ceil sees the same value.

I am not swapping every 60. In the Formatter method, min is computed as (seconds / 60) % 60. The first 60 is seconds per minute, but the second reduces a minute count modulo minutes per hour. That is a different quantity, and writing SECONDS_PER_MINUTE there would be misleading. I will leave that literal alone, and perhaps later give it its own minutes-per-hour name. I also leave the threshold in splitDuration (mins <= 120) untouched. It is a display cutoff in minutes, not a unit conversion, and its value decides when "mins" switches to a larger unit. Changing it would alter output.

Behaviour should stay identical. The ceiling pattern in toMinutesLabel, createDurationWithMinStr and minutesCeil still adds one whenever the remainder is positive. For negative input, Java's remainder is zero or negative, so no extra minute is added, as before. toHoursRoundedUp still turns -1800 into -0.0 and prints "0", as its comment notes. The hh:mm:ss method still clamps negatives to zero first. The breakdown method still returns null on the early-exit path above it. I am only substituting names for equal values.

No other files need edits, since callers see the same signatures and results. I should update the inline comment "1 hour = 3600 seconds" only if it now reads oddly next to the named constant. It is still accurate, so I can probably keep it.

Tests should pin the examples the doc comments already promise. toMinutesLabel(61) should read "2 mins". splitDuration(7260) should give 2 hours and splitDuration(90000) should give 1 day. The formatter should give "00:59" for 59 and "1:01:01" for 3661. toHoursRoundedUp(-1800) should give "0". I would add exact multiples (60, 3600) and zero for the ceiling helpers and the hh:mm:ss output, plus a negative value for minutesCeil, so that any accidental change in rounding or unit mix-up is caught.